The status portlet's operations count label misbehaves. It stays hidden or stale instead of appearing when operations are outstanding and disappearing when none remain. The component below it in the grid also seems to overlap it. The count should show only when relevant and sit on its own row.

When the outstanding count changes, the update method switches m_UsingOperationsHyperlink and hides m_NoOperationsInProgressLabel. It never touches the visibility of m_OperationsCountLabel. Whatever visibility the label had at construction therefore stays, whether or not operations are pending. The label must be shown when the count first goes above zero and hidden again when it drops back to zero. I am putting those calls in the same two transition branches that already flip the flag. That keeps the show and hide tied to the state change, rather than resetting visibility on every refresh.

The layout also needs a fix. After m_OperationsCountLabel is added, the next component, which spans two columns, is placed at gridy 3. That is probably the same row the count label uses, so the two collide once the label is visible. Moving that component to gridy 4 gives it its own row. A test should pin the label's visibility across these transitions: zero to positive shows it, positive back to zero hides it, and repeated updates with the same count change nothing. It should also check the label and the component below it occupy different rows.